The chat notification in MessageSender passes its priority to NotificationPoster.post as a bare 2, so readers cannot tell what it means without looking up the parameter. The priority should use the standard AndroidX notification priority constant, so it clearly reads as maximum priority, with no change in behavior.

Today the sender builds a title, stripping the "sender: " prefix for group chats. It then calls NotificationPoster.post with the icon, the chat intent, the channel from notifications.createChannel(), the text and the hidden conversation title. The priority slot gets the literal 2. That number only makes sense if you already know the NotificationCompat priority scale, where 2 is PRIORITY_MAX. I want the call to say that directly. I'll use NotificationCompat.PRIORITY_MAX rather than a private constant in this class, because the value belongs to the framework's scale. A local alias would just repeat it and could drift.

PRIORITY_MAX is defined as 2, so the value passed in is the same and the posted notification should behave as before. The only other edit is importing androidx.core.app.NotificationCompat next to the existing androidx.core imports. Any test should check that the priority handed to post is still the maximum value, the same as the old behavior.